The generated GraphQL fragment for player comparison data is built on a set of in-project helper types (null checks, marshaller, mapper, reader, writer and mutator interfaces) instead of the Apollo runtime API. Its response field descriptors are built with factory methods whose names are unclear and do not say what type each field holds. So the class sits apart from the Apollo runtime that ResponseField and Query already come from, and it is hard to read or check. The fragment should speak the Apollo API directly, match the other generated query and fragment classes, and keep its behaviour.

Today PlayerCompareMeta and its four nested types, Role, Artwork, Squad and Type, lean on helpers from app.databinding. Checks does the null checks. The marshaller() methods return a Marshaller. Each Mapper implements ResponseMapper. Builder methods take a Mutator and call its mutate method. The artwork list reader gets a ResponseReader.ValueReader. ResponseField itself already comes from com.apollographql.apollo.api. Yet the $responseFields tables are built with static factories whose names are unclear and give no hint of the field's type. That mix is the real problem: the class uses Apollo's field descriptors but plugs into a separate set of interfaces, and a reader cannot tell from the table what each entry is.

I want to rebuild the class on the Apollo types it already half uses: ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, plus Mutator and Utils from the internal package. The same move is under way in PlayerStatsQuery, ContestLeaderboardPageQuery and GUser, so the fragment must line up with them. Otherwise code that passes mappers and marshallers around would have to handle two families of interfaces. I could keep the old helpers and wrap them, but an adapter layer is just more code, and it would leave the unclear factory names in place.

For the field tables I pick each named factory from how the field is read and what it holds. __typename, name and the shortName and src fields become forString. artwork becomes forList. role, squad and type are nested objects, so forObject. points holds a double, so forDouble. The entry at index 3 fills id, an int, so forInt. I leave its key exactly as it is, built from the decodeString call, and only swap the factory around it. Order matters most here. Every marshal and map call indexes $responseFields by position, so no entry may move. The optional flags stay as they are: in the top-level table only role is true, which matches the constructor, where role alone has no null check.

The rest follows from the interface changes. Checks.checkNotNull becomes Utils.checkNotNull, with the same message strings, in every constructor and every build(). Builder.role, artwork, squad and type call accept in place of mutate, because the Apollo Mutator has that method. The anonymous ListReader for artwork overrides read with a ResponseReader.ListItemReader parameter, since that is what ResponseReader.ListReader declares. Its body still calls readObject through artworkFieldMapper. The marshaller() return types and the anonymous classes inside them change to ResponseFieldMarshaller.

There are a few edge cases to keep. A response with no role must still map to a null role and not throw. The artwork mutator, when the current list is null, hands the caller an empty list, and the result is an empty list, not null. That stays true because the loop logic does not change. Callers of marshaller() and of the Mapper classes elsewhere probably still name the old types, and they need a look. So do any callers that pass a Mutator as a lambda, which should still compile as long as the interface has one abstract method.

A test should map a full sample response through PlayerCompareMeta.Mapper and check every field, including points as a double and id as an int. It should map a response without role and get null. It should marshal an instance and map it back to an equal object. It should check that a builder missing name, squad, type, artwork or __typename throws with the matching "== null" message. It should also check that artwork(Mutator) on a fresh builder yields an empty list.